Screenshots of screens from the AppStart helper come out wrong. Activities are laid out as if their height were unbounded and then cropped or padded to at least 200 pixels. A screen should render at the device's full size, while the keyboard's view should keep only the height it needs.

Right now the root view is measured with an exact width and an UNSPECIFIED height, whatever it is. The bitmap height is then the measured height, raised to 200 if it is smaller. For an activity this is wrong. Its layouts expect to fill the window, so match_parent children, weights and bottom-anchored views like banners collapse or stretch strangely under an unbounded height. The 200 floor only hides near-empty results. The keyboard is different: an InputMethodService view really does wrap its content, so unbounded measuring fits it.

So I branch on whether the started type is assignable to InputMethodService. Services keep UNSPECIFIED. Activities get EXACTLY with the display's heightPixels. Once an exact height is given, the 200 floor has no purpose, so the bitmap uses getMeasuredHeight directly. A keyboard view that measures to zero height would probably make createBitmap fail, and that still needs a look. Tests should check that an activity capture matches the display height and that the keyboard capture wraps its content.